Several custom course chart views carry casts that appear to do nothing, such as an int cast on the result of the dp-to-pixel helper and widening casts inside the top-edge calculations. They clutter the drawing code and raise IDE "redundant cast" warnings. The casts should go, and every view must draw exactly as it does now.

In CourseContentDisplayView, imgSize is set from ScreenUtil.INSTANCE.dp2px wrapped in an int cast. The left and right2 tops are computed as mHeight minus (double) mAnimatedHeight times the power over range, and the whole result is then cast to float. If dp2px already returns an int, that cast does nothing. I need to confirm its return type, because if it is a float, dropping the cast will not compile for the int field. The same applies to outRadius and innerRadius in CourseContentEditView.

The widening cast on mAnimatedHeight is the one to reason about carefully. If range is a double, the division runs in double arithmetic with or without the cast. The multiply happens before the division, though, so if mAnimatedHeight and the power values are both ints, the product is now formed in int arithmetic instead of double. Dropping the cast is probably harmless because the values are small pixel counts and watt offsets, but I still need to check those types. I am leaving the outer (float) casts in place, because assigning a double to a float needs them, and I am keeping the imgSize clamp as it is. A check should confirm that the arrow positions and top edges render the same for a sample course before and after.